When the user backs out of the image picker, or leaves the video picker without choosing a video, the Dart side's "image_selector" call never gets a reply, so the Flutter future waits forever. Every such call should be answered: a cancelled pick should come back as a null value, so the Flutter code can treat it as "nothing chosen."

The plugin test for the image flow opens CameraAlbumActivity a second time and presses iv_image_back. The cancel result is then delivered to the host, and the test asserts that the pending reply is still unanswered. That assertion encodes the bug. The result handling probably answers only when a selection comes back and simply returns on a cancel, which leaves the MethodChannel result hanging. "videoSelect" very likely has the same gap when the host receives RESULT_CANCELED with null data. I will make the cancel path reply with a successful null rather than an error. A user backing out is not a failure, and null is the cheapest thing for the Dart caller to check. This also fits the related work across the plugins, which makes sure every incoming call gets some answer.

The existing cancel test must flip. It should assert that the reply is answered and that its value is null. A new test should start videoSelect, feed back RESULT_CANCELED with null data, and assert the same. I also need to make sure the reply happens exactly once, so that a cancel followed by any later result cannot answer twice.